The definition that builds the JSON converter factory for the HTTP client still resolves its adapter under the Moshi class and builds the factory through retrofit's own Moshi converter. Neighbouring definitions, such as the widget session factory and the socket client factory, already resolve that dependency under `b.m.a.g0`. The converter definition should resolve the same dependency the others do and keep the same behaviour. That behaviour is a lenient converter that does not fail on unknown names and does not serialize nulls, and a new factory on each call.

Today `invoke` null-checks its receiver and parameters through `Intrinsics.checkNotNullParameter`. It fetches a `Moshi` from the scope by `Reflection.getOrCreateKotlinClass(Moshi.class)` and returns `MoshiConverterFactory.create(moshi).asLenient()` from retrofit. Other definitions now look the adapter up under `b.m.a.g0`'s class. If the scope registers it only under that key, this lookup probably no longer finds it. It is also out of step with how the rest of the module resolves dependencies.

I change the lookup to `b.m.a.g0` through `$receiver.b` and `Reflection.a`, and the null checks to `Intrinsics.e`, matching the short method names the other factories call. What `g0` is remains unclear from its name. I build the project's `app.di.MoshiConverterFactory` directly with `(moshi, true, false, false)` instead of going through retrofit's `create` and `asLenient`. The three flags stay fixed rather than read from the definition parameters, as before. The intent is probably lenient on, fail-on-unknown off and serialize-nulls off, matching the old behaviour. I still need to confirm that the local class takes its booleans in that order. I also drop the type argument on `Lambda`, since the other definitions extend their base raw.

The file still imports the kotlin and koin names for `Intrinsics`, `Reflection`, `Lambda` and `Scope`. I need to check that `e`, `b` and `a` actually resolve on those types, or switch the imports to what the other definitions use. A test should check three things. The definition resolves `g0` from a scope that registers it under that class. Each call returns a distinct factory. The factory is lenient and neither rejects unknown names nor writes nulls.